When the platform hands back no scan results at all, converting scans yields an immutable empty list. Callers that then try to add native entries to that list fail. A null scan list should still produce an empty list that callers can add to, the same as the normal case.

Right now convertScans in ScanResultEntry has two paths. For a null Iterable it returns Collections.emptyList(), which is immutable. For a real one it builds and returns a fresh ArrayList of ScanResultEntry objects. Callers probably append native entries to whatever comes back, so the null case would throw UnsupportedOperationException on add, while the non-null case works. The comment even calls the list immutable, so it was a deliberate choice. It just doesn't match how the result is used.

The simplest fix is to return a new ArrayList<WifiObservation> in the null branch. Then both paths hand back a mutable list of the same kind, and each call gets its own instance, with no shared singleton to worry about. Making callers copy the result would push the burden everywhere. I also update the comment and drop the now-unused Collections import. A test should call convertScans(null) and check that the result is empty and that adding a WifiObservation to it succeeds.